The view models each pass a different type to the BaseViewModel superclass as its first argument. This HomeViewModel uses ViewModelScope, and the others use ViewModelContext, StateHandle, ActionDispatcher, DispatcherProvider and so on. That argument should be one shared error-handling dependency everywhere, so the base class gets a consistent collaborator.

Today HomeViewModel takes a ViewModelScope as its first constructor parameter, still named savedStateHandle, and hands it straight to super along with analytics. Sibling view models hand over unrelated types in the same slot. Home's other variant passes ViewModelContext, IntroViewModel passes StateHandle, SearchViewModel passes ActionDispatcher, ChatViewModel passes CoreDependencies. The superclass is probably being unified to accept util.ErrorHandler, so every subclass has to change its parameter type and import to match. I'll only swap the type and import here and leave the parameter names alone, to keep the change small. savedStateHandle becomes misleading, and a rename can come later.

The body stays the same. The null check on analytics, the assignment of repository, and the remaining arguments are untouched. The DI bindings or factories that build these view models will need a look so they supply an ErrorHandler. A test should construct HomeViewModel with an ErrorHandler and check that the base class receives it.